Asking the banner ad service which withdrawal accounts (Alipay, WeChat) the user has bound gives no useful answer today. It should reflect the user's data as the server last returned it, so withdrawal screens can tell what is actually bound.

Right now `getConfig()` just returns a private `BannerConfig` field. As far as I can tell, nothing in this class fills that field, so callers probably always get null. The facts already live in the user record the server sends back. `UserInfo.status == 1` (`isValid()`) means WeChat is bound. The server also reports Alipay binding, so I am adding an `int alipay` field to `UserInfo`, where 1 means bound. I still need to check that the parsing code maps the server's field onto that name.

I could keep the field and set it whenever a user response comes in. Instead I will build the config on each call from `DataStore.getInstance().getUserInfo()`. That way there is no second copy that can drift from the stored user. This needs a two-boolean constructor on `BannerConfig`. Before any user data exists, the method returns null, and callers have to handle that. Any `alipay` value other than 1 counts as unbound. Tests should cover four cases: null with no user, `alipay` 1 giving `alipayBound`, `status` 1 giving `wechatBound`, and other values giving false.